When a game is adjudicated from the play button's long-press menu, the chosen result never shows up at the end of the move notation, and the game is not treated as finished the way a mate or stalemate is. The adjudicated result should be appended to the notation, and the game should be marked as over.

In the adjudication listener, the result is meant to go onto the notation through a StringBuilder built from movesText with the adjudication appended. That builder is then thrown away, so movesText never changes. The listener also sets gameEnded, while the mate and stalemate handling in checkGameEnd uses gameFinished. So the state an adjudication leaves is probably not the flag that the rest of the activity reads for a finished game. The fix is to assign movesText plus adjudication back into movesText, and to write gameFinished everywhere the listener now writes gameEnded.

The final unconditional assignment still forces gameFinished to true, even when "*" is chosen, and the comment stays accurate. The activity's movesText rebuild now appends adjudication whenever gameFinished is set, so a later rebuild keeps the result. A test should adjudicate a game and check both the trailing result in movesText and gameFinished.